Capability checks on the app delegate are written as bare integers throughout the transaction detail screen, the transaction list, attachment handling and the income trend screens, for example supports(7), supports(14) or supports(25). A reader cannot tell what capability a call tests without looking up the number, and the comments beside the calls repeat the numbers rather than explain them. A mistyped number would compile and silently gate the wrong feature. Each check should name the capability it tests, and what every screen does under every capability setting must stay the same.

Today, TxnDetailView asks App.getDelegate().supports(n) with literal integers. It uses 7 to decide whether attachmentView is shown, fetched, drawn and handed activity results. It uses 14 to allow editing pending transactions in the merchant, category, date, tags and notes rows. It uses 25 to allow editing split children in the merchant and date rows, and 1 to show the business or personal family icon. The same numbers appear elsewhere. TxnListPhoneAnimator and TxnListPhoneFragment check 14 and 24, AttachmentView checks 7, 14 and 12, TxnListAdapter checks 9, 1 and 7, and MinNetIncomeFragment and NetIncomeOverTimeFragment check 1. The comments ("feature 14 permits…", "capability 24…") are the only clue to what the numbers mean.

The cause is simply that no shared set of names exists for these capability ids, so each caller re-types the number. I want one place in the data util package, next to App, that declares a named constant per capability. Every call site then reads supports(Features.X). The mapping I will use is ATTACHMENTS for 7, EDIT_PENDING_TXNS for 14, EDIT_SPLIT for 25, BUSINESS_CATEGORIES for 1, QUICK_CAT for 24, FDP_DOCUMENTS for 12 and CO_MINGLE_TXNS for 9. CO_MINGLE_TXNS matches the coMingle wording that TxnListAdapter already uses for the balance banner.

I am choosing plain int constants over an enum. supports presumably takes an int, and every delegate implementation would have to change if its parameter type changed. That is a wider change than this cleanup needs, and it would risk behaviour differences in delegates I am not touching. Int constants keep the call signature and the runtime values identical, so the only effect is readability and a single point of definition. An enum could still come later if the delegate interface is reworked.

The main hazard is a wrong value. If any constant differs from the integer it replaces, a screen silently gains or loses a feature. This is most visible where the numbers sit close together: 12 versus 14 in AttachmentView, 24 versus 25 in the list and detail code. Each replacement has to keep the negation and the surrounding condition exactly. Examples are the && txn.isPending() pairing and the getSplitParentId() != 0 check, and the order in which the pending check is tried before the split check. The existing comments still mention the numeric ids. They stay accurate as long as the values match, so I can leave them.

Beyond the files already listed, any other caller of supports with a literal probably needs the same treatment. I should search the project for supports( with a numeric argument, so the named form is used consistently and no stray number survives. The import of the new class has to be added wherever a constant is used. Any delegate implementations that switch on these ids internally still need a look to see whether they should refer to the same names.

A test should pin each constant to its current numeric value: 1, 7, 9, 12, 14, 24 and 25. That way a later edit cannot shift a capability unnoticed. Behavioural checks with a stub delegate would also help. For the pending and split rows, they should confirm that the edit toast appears when the capability is off and the dialog opens when it is on. For attachments, they should confirm attachmentView is hidden when the capability is unsupported.